Looking up a new PCI supply record by NIC or by meter number can crash when nothing matches. The repository and DAO promise a non-null record even though the query can come back empty. Callers should be able to see and handle "not found" safely.

Right now `getAllByNic` and `getAllByMed` in the repository are typed to return a non-null `DatoNewSuministroPci`, and they pass straight through to the DAO methods, which carry the same non-null type. These are Room single-row queries filtering on `id_nic_pre` or `num_med`. When no row matches, the result is null at runtime, which breaks the non-null contract and probably fails at the first use or right at the call boundary. The fix is to make both the DAO and the repository return `DatoNewSuministroPci?`, so the missing case shows up in the type. The same mismatch exists in `getByCodigo` on the anomaly and irregularity DAOs and in `SuministroDao.getByDate`, so I'm making those nullable together.

I'm choosing a nullable return over a default value or a thrown exception, because that's the pattern already used by `getAllByNicAndMedSend`. The compiler will then flag every caller that dereferences the result, and each one needs a look to decide how to handle absence. The KDoc saying these return a single record still holds. Tests should check that a NIC or meter number with no match returns null without crashing, and that an existing one returns its record.